Some service callbacks declare their success handler with a response type named `retrofit2.b0`, and others use differently parameterised forms of `Response`. This keeps the callbacks from lining up with one `BaseCallBack` contract. They should all override the success handler with one consistent signature, so the library builds and reads uniformly.

`IMobileBindingInfoCallback` imports `retrofit2.b0` and overrides `onSuccess(MobileBindingInfoResParser, b0)`. The name `b0` is unclear, and it probably does not match the parameter type that `BaseCallBack` declares, so the `@Override` either fails or points at the wrong thing. Sibling callbacks drift the same way. `NCDSubmitCallBack`, `CashBillCallBack` and the smallcase callbacks use `b0`. `GetLoginCallBack` and `PricingPlanCallBack` use `Response<T>`, and the search and order-book callbacks use `Response<?>`. I'm going to use plain `retrofit2.Response` everywhere, since that is the one form that fits all of these overrides at once. I still need to confirm that `BaseCallBack` itself declares `onSuccess` with a raw `Response`. Otherwise the generic overrides would clash.

This is a signature-only change. The body stays the same: a null `res` still calls `failure` with the "Unable to process your request" message, code -2, `getAPIName()` and `extraParams`. The other callbacks without this signature also need the same fix. A test should confirm that every callback compiles as a real override, and that the null-body path still reports -2.